When the main menu view is created from code with a listener, it is never set up: the listener, menu items and sizes are left unset. Its measured width also ignores the configured text size, and the styled attributes are never released. It should behave like the XML-inflated menu.

Right now the MainMenu(Context, MenuListener.MainMenu) constructor only calls super, so nothing downstream runs. Model, text size, menu list and listener all stay at defaults or null, and the view probably draws nothing or fails on its first touch. I route it through init with the listener and a null AttributeSet. obtainStyledAttributes with null attrs should hand back defaults, so model falls to 1 and textSize to 40, the same values the XML path uses when the attributes are absent. The TypedArray is also never recycled. I release it right after reading both values, since nothing later in init reads it.

In the measuring branch, Hide comes from paint.measureText("商店商"), but paint may not carry textSize yet, while Vide already uses textSize. The width then disagrees with the height. Setting the paint's text size before measuring keeps the two consistent. A test should build the view from code, check that the listener gets clicks, and check that the width grows with textSize.